If the splash screen is left with back before its delay runs out, it still opens the home screen a moment later, which pulls the user back into an app they just left. Once the splash is gone, it should launch nothing.

The splash schedules its work on a handler, using delayRunnable and launchRunnable. Nothing cancels those callbacks when the activity goes away. So after a back press and destroy, the posted runnable still fires and starts HomeActivity. The simplest fix is an onDestroy in SplashActivity that removes both callbacks from the handler before calling super. I cancel both runnables because either could be pending, depending on how far the delay chain has gotten. Guarding inside the runnables with an isFinishing check would also work, but removing the callbacks means no stale work stays queued on the handler at all.

The test in HomeTest needs an ActivityController so it can drive the lifecycle. It sets up a fresh splash, presses back, and runs pause, stop and destroy. It then advances the clock by 3000 with later and asserts that next on that activity is null. This sits next to the existing check that an undisturbed splash opens HomeActivity after later(200) and finishes, so both sides of the behaviour are pinned down.